The settings sliders are being moved to the Material Components slider, but the shared volume listener still implements our old in-house slider callback, so it can no longer be attached to the new widgets. The volume keys it writes also still carry the old "com.sampledev" prefix rather than the app's own "com.alnobex" namespace. Music and sound volume changes from both the settings activity and the settings fragment should keep being saved and applied. Music changes should still reach playback immediately, and the keys written must be exactly the ones GameSettings reads back.

SliderChangeListener is one class that serves four sliders, chosen by `kind`. Kinds 0 and 2 handle music and kinds 1 and 3 handle sound, and the odd/even split is shared by SettingActivity and SettingFragment. It implements `sliders.ValueChangeListener` through `onSliderChanged(Slider, float, boolean)`, with `onSliderChangedDelegate` casting and forwarding to it. When `fromUser` is true it writes the value under "com.sampledev.games.frame.feedback.BGMVolume" or "...SoundVolume". For music it also pushes the value into the `prefs.Settings.bgmVolume` holder so playback follows right away. The activity is switching to `com.google.android.material.slider.Slider` and `addOnChangeListener`, so this class has to become a `Slider.OnChangeListener` with its callback named `onValueChange`. The delegate must forward to the new name. The `Slider` type the file uses probably has to resolve to the Material class too, so its import needs a look.

The key rename comes with this work. GameSettings is moving its BGM_VOLUME and SOUND_VOLUME constants to the "com.alnobex" prefix, and its comment says these are the keys the sliders write. If I change only one side, the sliders would store values that GameSettings never reads back. So all four literals here must match the new constants exactly. Pointing at GameSettings' constants would remove the duplication, but for now I keep the edit narrow and just make the strings identical. Values already saved under the old prefix will probably no longer be found. Whether a one-time migration is needed is a separate question, and I still need to look at it.

I'm leaving the per-kind behaviour as it is. Only `fromUser` changes are written, and only music touches the live holder. The activity attaches listeners before calling `setValue` with the stored value, so that initial programmatic set arrives with `fromUser` false and stores nothing. The listener reads `SettingActivity.ID` and `SettingFragment.ID`, so both classes must expose that constant; the activity is gaining it. SettingFragment has to get the same Material slider and `addOnChangeListener` migration as the activity, or kinds 2 and 3 won't attach.

A test should move each of the four kinds with `fromUser` true and check the exact "com.alnobex" key. It should check that kinds 0 and 2 update `bgmVolume` and kinds 1 and 3 don't, and that `fromUser` false writes nothing. It should also check that a written value reads back through GameSettings.